When an HTTP client's unsubscribe request is processed and an exception occurs, the client's inbound lock is never given back. Later requests from that client can then stall or be refused. The lock should be released however the unsubscribe ends.

Right now, when `getInboundLock(clientDetail)` succeeds on the `HttpClient`, the handler sets the client type on `clientDetail`, calls `clientUnsubscribe` with a new `TopicSet` built from `clientDetail.getTopicValue()`, and then calls `releaseInboundLock()`. The release is an ordinary statement after the work. If `setClientType`, the `TopicSet` constructor or `clientUnsubscribe` throws, for example on a malformed topic value, control skips the release and the lock stays held. The probable result is that this client's later inbound requests block or get rejected.

I'll put the two work calls in a try and move the release into a finally. Acquisition stays in the `if` outside the try, so the lock is released only when it was actually obtained. I'm not adding a catch: the exception should still reach callers the same way it does now. A test should make `clientUnsubscribe` throw, then check two things: the lock is released, and a following inbound lock request from the same client succeeds.